The IPO apply details form includes an apply bar with an apply button and a back button, but the form's binding gives callers no typed handle to that bar. Code that drives the form cannot enable or disable the apply button as the applied kitta changes, and cannot wire the back button, without looking views up by hand. Expose the included bar through the form binding.

IpoApplyDetailsFormBinding holds one final field per view in the ipo_apply_details_form_fragment layout and assigns each in its constructor. The apply bar is an included layout, ipo_apply_button, holding btn_apply and btn_apply_back. The binding has no field for it, so the bar's buttons can only be reached by calling findViewById on the root. I will add an IpoApplyButtonBinding, a small ViewBinding whose bind method looks up both buttons under the include's root and throws if either one is missing.

I could add another constructor parameter, but it already takes a long argument list and probably has callers that would all need changing. Instead I will bind inside the constructor, calling findViewById with R.id.ipo_apply_button on the form's root view. That needs the R import. If the form layout loses the include, view.findViewById returns null and bind would fail on the null view with an unclear error rather than a clear missing-view message. A test should check that binding an inflated form gives non-null btnApply and btnApplyBack under ipoApplyButton. The layout's include id, and any fragment code that finds these buttons by hand today, still need a look.